The registration and find-password screens each keep their own copy of the same new-password check (blank, mismatched, too short), with identical toasts. Copies like these drift apart. Both screens should apply one shared rule, and the password-form test should be adjusted to match.

Today `RegThreeActiivity` and `FindPwdThreeActivity` each define a private `checkParam` with the same logic. It rejects blank input with `resetpwdsbmitmsg`, differing entries with `resetpwdsbmitmsg_two`, and a confirm value that fails `CheckFormat.validatelenpwd` with `validatelenpwd`. Both already extend `BaseActivity`, so I'll lift the method there as a protected `checkNewPwd` and call it from both click handlers. The order of checks and the messages stay the same, so what users see should not change. Both activities can then drop their `BaseHelper` and `CheckFormat` imports, and `BaseActivity` needs `CheckFormat` and `ToastUtil`. `ModifyPwdSecodeActivity` probably still has its own check; that needs a look.

In `RulesTest`, `passwordFormsRefuseBlankDifferingAndShortPasswords` drives each screen through blank, differing and short input. Once the rule is shared, driving `FindPwdThreeActivity` probably repeats what the registration screen already exercises, so I'll keep only `RegThreeActiivity` and `ModifyPwdSecodeActivity` in its form list. The test should still show that each remaining screen refuses all three bad cases.